Several places in the device fragment's listeners and adapter still cast values read from typeList and mdevList to String and ONDev by hand. The casts clutter the code and hide what the collections hold. Access should go through the collections' declared element types, with the same behaviour as today.

In the drawer click listener, the type name at the given position is read from fragment.typeList up to three times. Twice it is cast explicitly to String: once when it is passed to DatabaseUtils.sqlEscapeString to build the " type = " filter, and once when it is used to set the devFilt label with a trailing colon. When the entry is "所有设备", type is cleared and no escaping happens. The sibling adapter's getItem and the device item listener follow the same pattern, casting to String and ONDev. If typeList is declared as a List of String, and mdevList likewise holds ONDev, these casts do nothing, so I can drop them. I still need to confirm those declarations in the fragment before relying on that.

Removing the casts leaves behaviour unchanged. The string concatenation gives the same label, and the escaped filter string is the same, so refreshData sees the same filter. In the item listener, ONDev is then no longer named anywhere in that file, so its import goes too. Narrowing the list types further is out of scope. A test should check that selecting an ordinary type yields the escaped filter and the colon label, and that "所有设备" yields an empty filter.